The single team thread screen ("team/messages/{threadId}") is still a bare list. Its loading state is only a flag handed to a generic team screen, and an empty thread shows no message. A fuller thread layout already exists, with a loading state, an empty state and a reply box under both, but the screen does not use it. That layout also expects reply and sending names that probably no longer match the thread view model. I want the thread screen to use that layout, show errors in a snackbar, and keep the reply box usable in an empty thread.

ReplyThreadContent is private and takes a TeamThreadUiState and a ThreadViewModel. It puts the loading check ahead of the empty-list check, so no empty-state text flashes before the first load. It calls ShortVerticalSpacers while loading and LoadingSkeleton with title, subtitle and state for an empty thread. Its reply box is ChipButton. It wires typing to viewModel.onReplyChange and disables sending on uiState.isSending. The route, TeamThreadRoute, never calls it. The route builds its own rows and text field through TeamScreen, using viewModel::updateReplyText and state.isMutating. So the view model's real API is updateReplyText and isMutating, and the names this composable uses have probably drifted from it.

I'll make ReplyThreadContent internal so the route can call it. Both reply boxes, the empty-state one and the normal one, move to updateReplyText and isMutating, which the route already uses. For the loading and empty states I'll use the shared LoadingPlaceholder (four rows) and StatusMessage (title, message, type = LoadState.Empty) from app.ui.listing, with the same Persian text. I won't revive the local helpers. The route then wraps the composable in a Scaffold and shows state.error in a snackbar, calling clearError afterward. ChipButton also has to exist as an internal composable next to the thread UI, holding the text field and send button. ThreadMessageBubble lives beside it for the message rows.

Two edge cases must not regress. Loading must still win over an empty list. The reply box must stay under the empty state so the first message can be sent. A test should check four things. While isLoading the placeholder shows and the empty-state text does not. With no messages and not loading, both the status message and the reply box appear. Typing reaches updateReplyText. The send button is disabled while isMutating is true.